On the speaking practice's Read aloud screen, the scores shown under the record button do not all fit on the screen. Fluency, the last of the three, falls below the bottom of the window, so users cannot see their full result after recording. All three scores should stay visible within the window.

The Read aloud screen (RAAActivity, opened from PracticeCateActivity under "speaking") shows a sentence in tv_question, with a record button and three scores beneath it. Fluency (ra_flue) comes last, and its bottom edge lies past the bottom of the decor view. The cause is probably in the layout: fixed heights or margins that push the score row off-screen on shorter displays. That still needs a look in the layout file. I prefer a layout fix over scrolling, because the scores are meant to be read at a glance right after recording.

The test should pin down the user-visible fact, not the layout details. It opens speaking, taps "Read aloud", and waits until tv_question holds the "Bees find their way home" sentence so the layout has settled with real content. It then checks that ra_flue's window-relative top plus its height is no greater than the decor view height. Checking only Fluency is enough, since it is the lowest of the three scores.